The row binding class and its sibling layout bindings implement an interface called a_2 with a root accessor named b(), and they look up child views through b_2.a. These names say nothing about what they do. Anyone reading or extending the layout code has to trace them to understand them. The bindings should follow the standard AndroidX view binding contract, with a getRoot() accessor and the usual child-lookup helper. Callers can then use them like any other view binding, and the code becomes readable. Runtime behaviour must stay exactly the same.

ConstraintRowBinding implements a_2 and overrides b() to return its ConstraintLayout root. In its bind path it fetches each child (divider, background, label, badge, icon, valueText) with b_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. The shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, only under unclear names. So the fix is to depend on those types directly rather than keep local aliases or wrap them.

The method that implements the interface has to become getRoot(), because ViewBinding declares that name. Keeping b() would leave the interface unimplemented. The covariant ConstraintLayout return type, @Override and @NonNull all stay. findChildViewById is generic over the view type, so each typed local keeps compiling without a cast, just as with b_2.a. The null checks and the id reassignment before each lookup stay unchanged, so the missing-id reporting after the block still sees the right id.

The same rename has to happen in the sibling bindings: FrameImageBinding, GaugePanelBinding, LinearButtonPanelBinding, FrameImageTextBinding and probably more. LinearButtonPanelBinding nests ConstraintRowBinding.bind, and GaugePanelBinding nests TextImageBinding.bind, so they should all move together. Any caller that still calls b() on these bindings needs a look and a switch to getRoot(). The a_2 and b_2 types may become unused afterwards. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the row layout, check that bind fills every field and that getRoot() returns the inflated root, and check that a layout missing one id still fails the same way.